The bank account form needs to know which request code it was opened with, its action mode, and which payment method it should edit. The shared arguments helper cannot supply these today. Without them, the form cannot set itself up from the arguments it is given.

The arguments helper already reads some values from a screen's Bundle. It reads the sub action from "com.pelnelio.scm.EXTRA_SUB_ACTION", defaulting to 3, and it reads the payment screen's action mode. The bank form needs three more values: the request code, the action, and the payment method. I am adding accessors for these so the form does not read Bundle keys by hand. The request code comes from "com.pelnelio.scm.REQUEST_CODE". It returns 0 when the bundle is null or the key is missing.

The action accessor only forwards to getActionMode, so there is still one place that knows that key. The payment method accessor forwards to efficiency.PaymentMethodArgs.getPaymentMethod and does not parse the bundle again. It returns null when there is no payment method. The form itself, and the PaymentViewModel members it uses, change alongside this.

Tests should check that a null bundle and a missing key both give 0. They should check that a stored request code comes back unchanged. They should also confirm that the action and payment method accessors return the same results as the helpers they forward to.